The click handling for the change-icon screen calls helpers whose names say nothing about what they do: one call opens the coin unlock dialog, another opens the subscription (VIP) paywall, and the icon list is read through an adapter field with a one-letter name. Anyone reading or changing this code has to chase each call to learn its purpose. The handlers here and on the font, wallpaper, widget, control-center and DIY screens should refer to these by descriptive names, and behave exactly as they do today.

In ChangeIconFragmentAction, case 0 takes the fragment manager and calls v_2.P with a type of "icon", the unlock cost and a source pair. That pair is "icon"/"icons" when getSourceName() is "icon_detail", and "theme"/"theme_icons" otherwise. The next branch handles vip sets for non-subscribers. It walks iconAdapter.j and clears isAllUnlocked if any item is still locked. If that happens it calls b_2.s with the activity and either "theme_icons" plus themeName or, when themeName is null, "icons" plus iconName. After that the install path walks iconAdapter.j again with indices and matches items against themeIconDatas. Nothing here is broken. The problem is that v_2, b_2 and j are opaque, so every reader has to look them up.

I'll point each call at a name that says what it does: the unlock dialog helper on AppUtils, the paywall entry on VipActivity, and the adapter's data list. Every argument stays as it is: the same strings, the same cost conversion with toInt(), the same null branch on themeName. An empty icon list still leaves isAllUnlocked true, and a missing fragment manager or activity still skips the call. In the DIY handler the old paywall call also passed a trailing 4. That call now passes only the activity and source, while this file passes three arguments. So VipActivity.start probably has to accept both shapes, and I need to check that dropping the 4 changes nothing.

The same renames have to reach the font, wallpaper, widget, control-center and DIY handlers, along with their imports. A wrapper that keeps the old names alive would leave the confusion in place, so I'm not adding one. A test should confirm that each click still opens the unlock dialog with the same type, cost and source strings. It should also confirm that a vip set with a locked icon opens the paywall with the same source and name, including the null-themeName branch.